In the nine-grid (JiuGong) game, the first choice button keeps whatever label it last had. After a result it is only a share image with no matching text, and after "play again" it does not read "男生" again. The button's label should match its current role.

In JiuGongFragment, choose1 serves two roles. In the reset branch it clears the result, hides playAgain and sets the jiugong_bt_boy background, but it never touches the text. In the finished branch it shows choose1, hides choose2 and playAgain becomes visible, and it swaps in the jiugong_item_fenxiang_2 background for boys (and another one otherwise). Again the text stays as it was. So the label depends on whichever state ran last, and a user or a test that reads the text cannot tell share from choosing the boy. I am setting the text right beside each background change: "男生" on reset and "分享" once the result is in, whether isBoy is true or not. That is simpler than keeping the label in layout XML, because the same view switches roles at runtime.

YuePaoFragment has the same flaw and gets the same treatment, with "分享" and "测一测". A test should pick boy, wait for the grid animation to end, click a card and assert "分享", then press playagain and assert "男生".